Many Robolectric UI tests look up the app's current message box by calling Robolectric's ShadowDialog directly. This happens in ContributionsTest's dialogText helper, in the validation-failure dismissal, and in the same way across the other suites. Each test therefore depends on one Robolectric lookup, repeated everywhere. I want every test to fetch the latest dialog through one shared helper on the test harness, so the lookup can be adjusted in a single place.

Today the dialogText helper in ContributionsTest waits until ShadowDialog.getLatestDialog() returns an AlertDialog. It then reads that dialog's android.R.id.message text. Later, after the wrong-amounts validation, the same test dismisses the dialog through ShadowDialog. FeedbackTest, ClaimsPortalTest, ReceiptTest, CardsTest, NotificationCenterTest and CheckEligibilityTest use the same pattern, each with its own ShadowDialog import. I am adding a latestDialog() accessor to StandIn, which already holds waitUntil. Routing every call through it means any future change to how the latest dialog is found, such as choosing it on the main looper or skipping non-alert dialogs, lives in one place.

I could leave ShadowDialog in place and only factor out dialogText locally. That would still leave duplicate lookups in every suite. The new accessor has to return the same kind of object callers use now: they call instanceof AlertDialog, isShowing, findViewById, dismiss and getButton on it. Once no call remains, each ShadowDialog import goes; FeedbackTest keeps ShadowAlertDialog. The existing assertions, such as the validation-unsuccessful message and "Unauthorized", should pass unchanged through the new path.